After a layout in the middle of the list is deleted, tapping a layout chip in the home's layout picker can report a stale position. The wrong page is then selected, or the wrong chip is drawn checked. Every remaining chip should select its own layout's page.

In LayoutsAdapter's bind, the click listener captures the `position` that was passed in when the row was bound. It calls onLayoutClicked(position, item, v) with that value. When a layout before a row is deleted, the row shifts, but RecyclerView does not necessarily rebind it. The captured value stays the old index, so the click hands the home a position that no longer matches the layout. Reading holder.bindingAdapterPosition inside the listener gives the row's current position at tap time. That is cheaper than forcing rebinds with a broad notify. The item captured alongside it is presumably still right for a row that is moved rather than rebound.

The class comment should say the position is read at tap time. Related fixes belong elsewhere: handleSelectedLayout should notify the layouts adapter, not the pager, and pager page ids should include the position. A test should delete a middle layout and the last one. It should then tap every chip left and check that the header, the checked chip and each page's cameras match.